TutorialFragment and several sibling fragments use bare magic numbers for Android framework values. Examples are setVisibility(8) and setVisibility(0), and the raw action string "android.intent.action.VIEW" for the ad redirect intent. Readers have to remember what each number means, and some spots carry comments that exist only to decode them. Replace these with the framework's named constants so the code reads clearly, without changing what the screens do.

In TutorialFragment, the custom ad block hides rlAdContainer with setVisibility(8) in three places. It hides it when a country condition is set and the user's code is not an exact match, when the ad data does not qualify, and in the catch block. It shows the container with setVisibility(0) before loading the random image through Glide. openAdRedirect builds its intent from the literal "android.intent.action.VIEW". These map exactly to View.GONE, View.VISIBLE and Intent.ACTION_VIEW, so swapping them in changes readability and nothing else. The country comparison and the random image choice are untouched. View is probably already imported, since the file refers to views in click listeners, but I still need to check that. Intent is clearly imported already.

I am making the same sweep across related fragments so the codebase reads consistently. HowToUseFragment gets the same visibility and intent changes, plus Build.VERSION_CODES.N in place of 24 and Html.FROM_HTML_MODE_COMPACT in place of 63. DailyStatusVideoFragment gets Toast.LENGTH_LONG, the Color constants for the refresh colours and SwipeRefreshLayout.DEFAULT, which needs a Color import. GalleryFragment gets VERSION_CODES.N in its lifecycle checks. Comments that only explained a number can go. Because these are compile-time constants with identical values, there is no new behaviour to test. A build and a quick check that ads still show and hide as before is enough.